The HTTP client field in the base APDU exchange class is named `channel`, and the constructor parameter has the same name. That name hides what the object is. Sibling classes use similarly misleading names for their listeners, contexts and ids. The names should say what each value holds, so the exchange code reads clearly and is easier to maintain.

In `ApduExchangeBase`, the `HttpClient` is stored in a field called `channel`. The constructor parameter has the same name. `execute()` copies that field into a local `http` and passes it to `transmit`. "Channel" suggests some other transport abstraction, when it is just the HTTP client. I'm renaming the field and the parameter to `httpClient`, which already matches the field name in `SetupSessionTask`. The constructor signature keeps its types and order, so `SeosCommandHandler`'s `super(client, transactionCallback)` call needs no change.

This is a pure rename with no change in behaviour. The parameter has to change along with the field, or the assignment `this.httpClient = httpClient` would read wrongly. I'm doing the same cleanup in the related classes at the same time. In `SeosCommandHandler`, `commandQueue` becomes `eventListener` and `deriveCommandId` becomes `buildAckPath`. In `SetupSessionTask`, `readerConfig` becomes `endpointContext` and `endpointStore` becomes `deviceInfo`. Subclasses that touch `channel` directly would break, but the field is private, so probably nothing does. The existing exchange tests should still pass unchanged, which is what a test needs to show here.